The media-control handler in VideoFullActivity switches on bare integers 1 to 4 for start, pause, stop and seek commands from the class platform. Nothing in the code says which number means what, so it is easy to misread or get wrong when other players handle the same messages. The command types need readable names that every handler can share, with no change in behaviour.

Today VideoFullActivity's event handler switches on event.data.data.type. Case 1 calls playI, 2 calls pauseI, 3 calls stopI, and 4 calls seekToI with event.data.data.pos. Any other value falls through and does nothing. The log strings, the player method names and the comment are the only hints of what each number means. The need is clarity: these values are part of the message protocol, and other media views probably decode the same field, so the meaning should live in one place. I'll use a MediaControlType holder in the media package with int constants START, PAUSE, STOP and SEEK_TO, imported into this activity.

I'm choosing compile-time int constants over an enum because the field is already an int from the parsed message. Java switch cases need constant expressions, so static final ints drop straight in without a mapping step or null handling for unknown values. Unknown types must still be ignored, and pos must stay read only for the seek case. The constants have to keep the values 1, 2, 3 and 4 exactly. Any other handler of these messages still needs checking so it can use the same names. A small test should pin each constant to its number and confirm each command type calls the right player method.